The binding classes hard-code raw numeric resource ids (2131231066 and 2131231065) for the tooltip close and toggle icons. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The code should refer to the drawables by name so it stays correct and readable.

In IndicatorPagerBinding, closeImageDrawableRes gets 2131231066 when handlerPagingHelperVisibleGet is true and 2131231065 otherwise. The result is then passed to AppCompatResources.getDrawable on closeImage's context. The literals are ids compiled into the generated R class. If resources are added or reordered, they can point at the wrong drawable or at nothing, and no compiler error warns about it. The same pair appears in the curation card, similar, and trend bindings. A string resource id, 2131952160, also appears in the formatted-title code. I plan to fix all of these together so no stale id is left behind.

The fix is to import com.lornera.wadiz.R and use R.drawable.curation_funding_card_tooltip_drawable_icon for the true branch and R.drawable.curation_funding_card_tooltip_drawable_icon_2 for the false branch. I still need to confirm that the mapping matches the current ids. Named references are better than shared constants because aapt keeps them in sync. A test should check that each visibility state loads the expected drawable.